The binding code in the meme tab dialog and in other screens looks up child views through `com.bumptech.glide.d_2.o`. That helper has an unclear name and sits in the Glide package, yet it has nothing to do with image loading. Callers should use a clearly named view-lookup helper that lives in the app's own package. The lookups must behave exactly as they do now.

Right now `MemeTabClickListener` inflates its card and, one after another, fetches `blank_canvas`, `multi_img` and `single_img` through `com.bumptech.glide.d_2.o(id, inflate)`. It casts each result to `TextView` and stops at the first null. `missingId` tracks which id was being looked up, so the final exception names the first view that is missing. The helper's name says nothing about its job, and its package makes it look like part of Glide. The same pattern appears in `FrameEditClickListener`, `MemeImageEdit` and several adapters, so all of them change together.

I am pointing every caller at `com.velvodor.greetingsall.ViewLookup.findChildViewById`, which keeps the same (id, root) argument order. A same-order swap keeps each edit mechanical and leaves the null checks and `missingId` logic as they are. I am not switching to plain `View.findViewById`, because the current helper's exact semantics still need a check and the new one has to match them. Files that import `d_2` need their imports updated. Once nothing uses `d_2`, it can probably be removed. A test should inflate each layout and confirm two things: a complete layout binds, and a layout missing a view throws with that view's id.